The shared utility class in com.zensario.util is being renamed across the codebase, from AppEnvironment to AppUtils, together with several other renames. This time-ago label helper still reads the clock through the old class name. It needs to reference the renamed class, so that it keeps compiling and keeps producing the same relative-time labels and thresholds as before.

TimeAgoLabels reads the current time in two places. One is labelFor, which compares an edited timestamp against offsets from now. The other is the method that builds a map of thresholds, reading the clock once so every threshold in a call shares the same "now". Both call AppEnvironment.currentTimestamp().getTime(), and the import points at com.zensario.util.AppEnvironment. Since that class is becoming AppUtils, these references break. Other call sites, such as FileCopier and ChapterFlattener, are moving the same way, and the Timestamped javadoc needs its wording updated too.

The fix is a plain rename of the import and the two call sites. I am not adding a local clock abstraction or caching "now" differently. That would change behaviour in a change meant to be mechanical. The 0 key still stays 0, and the first-match ordering over the LinkedHashMap is unchanged. I should confirm that AppUtils.currentTimestamp() keeps the same semantics as before. A test could pin down that a time just inside a window gets that window's label, and that the 0 key maps to the fallback label.